The KTV module's adapters and fragments get resource identifiers through a `ResourceIds` holder class, with nested groups such as `IdResources`, `LayoutResources`, `DrawableResources` and `StringResources`. They do not use the standard generated `R` class of the `com.zaltatro.ktv` package. This is a second, parallel way to name the same views, layouts, drawables and strings. It does not match ordinary Android code, and every new resource has to be added to it. We want these classes, starting with the downloaded-song list adapter, to refer to resources the standard Android way. Behaviour must not change.

The downloaded-song adapter, `DownloadedSongAdapter`, gets every resource through `ResourceIds`. That covers the view id array it returns from `getViewIds`, the row layout it inflates in `createView`, the `getView` lookups in the bind method, the up and down selector icons it swaps on `btnMore`, and the compound drawables that `updateSongNameDrawable` picks. In that method, drawables are chosen from whether a krcId exists and whether `fromType` equals 3. Each `ResourceIds` entry uses the same name as the resource it stands for, for example `IdResources.ktv_song_name` for `ktv_song_name`. So the holder probably adds nothing that the generated `R` class does not already give. I still need to check the holder itself to be sure every name lines up.

The fix is a straight rename. `IdResources` becomes `R.id`, `LayoutResources` becomes `R.layout`, `DrawableResources` becomes `R.drawable`, and the import of `com.zaltatro.ktv.ResourceIds` becomes `com.zaltatro.ktv.R`. I could keep `ResourceIds` and make its fields alias `R`. That would still leave two vocabularies, so I would rather move the call sites. Resource names stay the same, so the layout XML, the ids and the drawables do not change. Only the Java references do.

The logic must come through untouched. The view id array needs the same eight entries in the same order, because the base adapter probably uses it to fill the `ViewHolder`. I will keep both `moreLayout` and `deleteView` looking up `ktv_downloaded_list_item_more`, exactly as today. That looks odd, but changing it is outside a rename. The selected and unselected branches must still set both the visibility and the icon, so that recycled rows do not keep another row's expanded state. The hide-more click path still resets `selectedPosition` to -1 and sets the down selector. The four-way drawable choice in `updateSongNameDrawable` stays as it is.

One call site splits `ResourceIds.DrawableResources` and `.ktv_localsong_listitem_down_selector` across two lines. It needs `R.drawable` on the first line and the field on the next, and that still compiles. I also need to confirm that this package's `R` really holds all of these ids, layouts and drawables. If any resource comes from a library module under a different package, the import would have to point there.

The same rename applies to the other users of `ResourceIds`: `FriendListAdapter`, `MyMessageAdapter`, `FindFriendFragment`, and others. `FindFriendFragment` imports the nested classes directly (`ResourceIds.DrawableResources`, `IdResources`, `LayoutResources`, `StringResources`). Replacing each import with `R` there leaves the same import repeated four times. That is legal Java and should be tidied up, but it does no harm. Its string lookups move to `R.string`. Once no caller is left, `ResourceIds` could probably be deleted. I should search the whole project before I do that.

There is little logic to test here, so the compiler does most of the work: any name that is wrong or missing fails the build. A useful instrumented or Robolectric test would inflate a row through the adapter and bind a song with and without a singer name. It would check that `ktv_file_size_split` is hidden when the name is empty. It would check that the selected row shows the up selector and the more layout, and that a recycled unselected row shows the down selector with the layout gone. It would also check that `fromType` 3 with and without a krcId gives the silencing drawables. Those results must match what the current code produces.